The CONDITION_FALSE sentinel in AppUtils is built from an oddly named class, u_2, in the androidx.lifecycle package, where it does not belong. It should use the coroutines library's own marker type, so the sentinel matches what coroutine internals expect and the lifecycle package no longer carries a stray type.

Right now AppUtils declares CONDITION_FALSE as a new u_2("CONDITION_FALSE"), importing u_2 from androidx.lifecycle. The name is unclear and the package seems wrong for a named sentinel object. The object's role is to be a unique marker compared by reference. Coroutine code already has a named-marker type for exactly this, kotlinx.coroutines.internal.Symbol. I will construct the sentinel as a Symbol with the same name string and swap the import. I am choosing this over renaming u_2 in place because that would keep a duplicate of a type the coroutines package already provides.

The field keeps its declared type of Object, so callers comparing against it by identity are unaffected. Other files probably still reference u_2, so I need to find every usage and either migrate it or delete the class once it has no users. A test should check that CONDITION_FALSE is an instance of Symbol and that its toString still gives "CONDITION_FALSE", assuming Symbol's toString returns its name.